When a sale is paid with several receipt copies and the call number is printed on the invoice, the copies can show a later call number than the one for that sale. Every copy, and the PDF of the sale, should show the same call number, the one current at payment.

Today the receipt text reads the call number from the settings' getActualCallNumber while the print task runs in the background. The caller raises the call number after creating the task, so a copy built after that raise probably shows the next customer's number. I want the number fixed once per task, taken when the task is constructed, and passed into getInvoiceStr as a parameter. Reading it again inside getInvoiceStr is exactly the race. The other callers of getInvoiceStr, the invoice sharing in InvoicesActivity and the settings test, then pass the current actual number themselves.

In the checkout test I turn on setPrintCallNumberOnInvoice before paying and record "Call Number# " plus the actual call number first. Both received copies must then contain the invoice number and that string. The receipt ends the line with "\n\r", so matching on "\n" still holds and keeps the number from passing as a prefix of a longer one. Putting the receipt in the assertion message makes any failure readable.